In the repayment list screen's fetch method, `getRepayments()` copies the repayments endpoint constant into a local `url` variable that is used only once. This adds a line without making anything clearer. Tidy it up so the request reads directly from the constant, with no change in behaviour.

Right now `getRepayments()` assigns `Const.URL.GET_REPAYMENTS` to a local `url` and then passes `url` straight into `VolleyUtils.post` along with the params map. That map holds the user id, current page and records per page. Nothing else reads or changes `url`, so the variable only adds indirection. I could leave it, or give it a more descriptive name, but the constant's name already says what the endpoint is. So the simplest option is to drop the local and pass `Const.URL.GET_REPAYMENTS` directly as the second argument to `VolleyUtils.post`.

The request still goes to the same URL with the same params and the same `ProgressListener`. The paging fields and the response handling in `process` stay as they are. No other method or file needs to change. No new test is needed. Any existing check that the repayments request hits the right endpoint with the right uid and paging params should pass as before.